In the mod detail screen's item and tutorial handlers, the two components handed to each card or tutorial procedure are held in locals with positional names. Those names say where each value sits in the argument list, not what it is. One is always the shared dynamic-components object. The other is the panel or content area the result goes into. A reader has to trace each lookup back to its symbol to learn this, which makes the argument arrays easy to misread or reorder. The locals should say what they hold, and runtime behaviour must not change.

Each of these handlers follows the same pattern. It fetches a global procedure with lookupGlobalVarInCurrentFormEnvironment, then makes two lookupInCurrentFormEnvironment calls, and then builds an Object array for applyToArgs.applyN. The procedure is first in that array, then the two looked-up values, then the item-specific data. imageItemProc, liveryItemProc and modItemProc follow this pattern, and so do the four tutorial cases in the switch. In every one, the first looked-up value comes from mod_detail.dynamicComponents. The second comes from a per-handler target: imageField, modTutorialPanel, liveryTutorialPanel, liveryContent or otherModsContent. Today these are stored as firstComponent and secondComponent.

Those names only restate the array position, and the position is already visible where the array is built. What a reader needs is the role of each value. The first is the same dynamic-components object every time. The second is the container the procedure should fill. This matters most where a comment in modItemProc warns that the array order is the parameter order of p$mod_card and that reordering silently swaps values. With positional names, a swap of the two components would look perfectly natural. With role names, it would stand out.

I'll rename the first local to dynamicComponents, matching the symbol it is read from. I'll rename the second to container, which fits all five targets, since each is a panel or content area. I thought about naming the second after its specific symbol in each handler, such as modTutorialPanel or liveryContent. But the handlers are near copies of each other, and a single shared name keeps them uniform and easy to compare. The symbol on the right of each assignment already says which container it is. I'm also leaving the other fields alone, including procedure, lookup, data and the item-specific values, because they already describe their contents.

Evaluation order must not move. Both lookups happen before the unbound check on the item or parameter, and before any dictionary lookups. The array then lists the values in the order procedure, dynamic components, container, and the rest. The rename touches only the declarations and their single use in each applyN array, so the order of lookups and array positions stays the same. I also need to catch every use. Each local appears exactly twice per handler, so a missed reference would fail to compile rather than quietly pass the wrong value. The tutorial cases declare their locals inside braced case blocks, so repeating the same names across cases does not clash.

Probably the same cleanup belongs in the companion frame class, where the ad handler holds the timer-enabled property symbol and clock1 in locals named for an "after-ad" role. That naming and its comments should describe what is actually written there, the clock's TimerEnabled property. I'll change those together so both frames read the same way.

No test should need to change, because nothing observable changes. A useful check is that each handler still calls its procedure with the dynamic-components object in the second slot and the handler's specific container in the third. Exercising one image item, one livery item, one mod item and each tutorial case, and confirming the cards and tutorials still land in the right panels, would cover the risk of an accidental swap.